The selection tool no longer builds against the reworked world class: the disposed state, mesh reset, load-job field and the continuation type used by the suspending load have all changed. The tool should work with the new world API and keep behaving as before.

Today `SelectionTool` reads `world.disposed` as a plain boolean and calls `setDisposed(true)`. `initialize()` calls `world.reinitialize()`, and `load` reads `world.loadJob` and takes a `ContinuationImpl`. The world now holds its disposed state in an object that is read with `get()`, and marks disposal through `dispose(true)`. The reset becomes `clearMeshes()` and the load job is called `job`. I change each call site to match and leave the control flow alone. Dispose still releases `geometry` only when the flag was not yet set. Initialize still clears and then calls `tryRelease()` on the geometry. Load still joins the job if there is one and passes the suspension marker up.

I widen `load` to `kotlin.coroutines.Continuation`, probably so it matches the interface it overrides rather than a concrete continuation class. Other callers of the world, such as the fill coroutine, are being renamed alongside this, and any remaining uses of the old member names still need a search. Tests should check three things. Calling dispose twice releases the geometry once. Initialize clears the world's meshes and tries to release the geometry. Load returns `Unit` when there is no job and waits on the job when one is running.